The composable functions in this module drive the Compose runtime through one- and two-letter methods on the composer (d0, h, f, g, S, N, l0, b0, q, V, t). From a call site you cannot tell which call starts a restartable group, which compares a parameter, which reads or stores a remembered value, or which skips the body. That makes reviewing and debugging recomposition logic slow and error-prone. The wanted outcome is that every composer call reads as the runtime operation it performs, with identical behaviour, group keys and skip decisions. This should hold across all affected composables, including the lazy column section.

Right now the lazy column function calls d0(-1692418731) to open its restartable group. It then builds the dirty mask from h(state), f(lazyListState) and g(enabled), using 4/2, 32/16 and 256/128 for the three slots and OR-ing in 196608. It passes dirty & 1 and (dirty & 74899) != 74898 to S to decide whether to run the body. Inside the body, N returns the cached slot, which is compared against Composer.Companion.getEmpty(). l0 stores a fresh zc2 when state changed or the slot is empty. b0 opens a replace group with a different key per branch of enabled, and q(false) closes it. V skips when nothing changed, and t hands back the restart scope. The surrounding comments already explain the meaning, but the calls themselves carry none of it.

I want to give the composer methods descriptive names rather than wrap them or lean on more comments. Wrappers would add a layer of indirection to every composable, and comments drift. Renaming keeps each call site one-to-one with the runtime operation: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd and endRestartGroup.

The subtle part is the change checks. h is used for instance comparisons (state, this, lambdas). f and g are value comparisons, and g takes the boolean enabled. Both should become changed, so the composer probably needs a boolean overload so that enabled does not silently resolve to a boxed or instance comparison. I also have to keep every group key, mask constant and flag combination exactly as it is. Changing a key would shift the slot table and break state restoration.

Every other composable calling these methods must change together, or the project will not compile. That includes the column-and-embed renderer, the menu sheet and the leaderboard screen, whose defaults handling also uses X and A. Fields such as S (used as the inserting flag) and T are separate from the methods and still need a look. Tests should pin down that the body is skipped when all slots report unchanged. They should also check that the list lambda is rebuilt only when state changes, and that LazyListEffect runs only when enabled is true.